Monster still refers to names that the rest of the code no longer uses after the recent renames. The player type, one action constant, the game's shake call and Monster's own reward-spawning helper all go by new names now, so Monster no longer lines up with Player2, GameCanvas and Unit. Monster should follow those names so the project builds again, and its attack, animation and death behaviour should stay exactly as it is today.

Right now Monster's isInRange and tryAttackTarget take a Player. In mode 0, tryAttackTarget checks canHitAt with Unit.ACTION_HIT. In the animation callback, frame 2 of image 12 calls game.spawnBullets with the direction and (byte) 1. On death it calls this.dropReward: if the attack value is positive, with the attack value, or 0 when controller.stage is not above 0, and type 0; then, if the defense value is positive, with the defense value and type 1. The surrounding classes have moved on. The player class is Player2, and GameCanvas exposes startShake(direction, byte), which ShotProjectile already calls the same way. The action constants were renamed as well: ShotProjectile and Chaser now use ACTION_DIR_1 where they used ACTION_ZOOM.

I am only going to change references here and leave the logic alone. That means switching the parameter types to Player2, using ACTION_DIR_2 for the mode-0 hit check, and calling game.startShake in the frame-2 branch. Monster's own reward helper now goes by spawnBullets, so both death calls go through that name. I could add compatibility aliases for the old names, but that would keep two vocabularies alive in a codebase that is clearly standardising on one. I still need to check that Monster's method declarations match these names, including the one Chaser now calls as attack(game.map).

No arguments change. The range and melee checks, the stage condition, and the byte tags 0 and 1 all stay as they are. A test should pin down the following: the build succeeds; a mode-0 monster hits at the same offsets as before; image 12 triggers exactly one shake on frame 2; and a dying monster spawns the attack-based reward, or 0 on stage 0, plus the defense-based reward only when each value is positive.